Argument null checks across the codebase go through an unclear helper, `x6.m6_2.r`, whose name says nothing about what it does. Each call should instead use the standard Kotlin runtime null-parameter check, so that readers can see what is being checked. Behaviour should stay the same.

In this factory's provider branch, the code calls `module.getClass()` first, so a null module throws a NullPointerException before anything else. It then checks `context` and `repository` through `m6_2.r(value, "name")` and returns `repository.forContext(context)`. The helper takes a value and a parameter name, which probably makes it a not-null parameter check. The opaque name hides that. The same pattern appears in `CallDelegate`, `ByteArrayCall`, `LotInfo`, `MailViewModel`, `SettingViewModel` and other classes, so I'll do the replacement everywhere at once rather than wrap the helper under a clearer local name.

`Intrinsics.checkNotNullParameter` takes the same arguments. I'll swap the import and each call, and keep the argument order and names as they are. The `module.getClass()` ordering and its comment stay untouched. I should still confirm that `m6_2.r` throws the same exception type and message format as `checkNotNullParameter`. A test should pin that a null context or repository fails with a message naming that parameter, and that a null module still fails first.